After "Clear All" conversations in the chat list, any later attempt to delete a conversation fails, because the database handle is no longer usable. Deleting individual conversations should keep working in the same session after everything has been cleared.

The fragment opens a single mainDataBase in its setup and keeps it in database_obj for its whole life. The clear-all dialog calls database_obj.delete_all_db() on the UI thread and then refreshes the list with show_chatlist(). delete_all_db probably closes the underlying handle as part of wiping the data. After that, database_obj points at a closed database, so the next single-conversation delete has nothing valid to run against.

The least invasive fix is to open a fresh mainDataBase right after delete_all_db and assign it to database_obj, relying on open() returning the instance. I'd rather not change delete_all_db itself, because other callers may depend on it closing the handle, and that still needs a look. I also need to update the setup comment, which still says the database is not closed anywhere in this class. A test should clear everything, then delete one conversation, and check that the delete succeeds and the list refreshes. Whether show_chatlist reads through database_obj or opens its own handle is worth confirming.